The profile, create-account and address-book screens, plus each address row, get no data binding: inflating their layouts through data binding returns null, so the screens cannot be shown. Each of these layouts should inflate with its binding. The project must still build while some of these account screens are left out of the build. If one of them is missing, the app should fail with a clear message naming what is absent.

The mapper switches on the layout id and checks the root tag. A matching tag returns a directly constructed binding, as `RecentViewedBinding` is for the recent-product item. A wrong tag throws `IllegalArgumentException`, and any layout it does not list falls to `default` and returns null. `fragment_profile`, `activity_create_account`, `activity_addr_book` and `address_items` are not listed, which is why their bindings come back null. I can't simply write `new` for them the way the recent-product case does. A screen still named in build-excluded.txt takes its binding class out of the build with it, and a direct reference would then break compilation.

So I'll add a small `byName` helper instead. It loads the class from the databinding package and calls its (DataBindingComponent, View) constructor. Any `ReflectiveOperationException` becomes an `IllegalStateException` naming the class. Some target names are unclear, such as `AccountDashboardBinding` without an Impl suffix, and I still need to check that each target has that public constructor and is not abstract. Minification would probably also need keep rules for these names. `InvocationTargetException` falls under the same catch, so an exception thrown inside a constructor would be reported as "not in the build", which can mislead. Tests should check that each layout with a correct tag yields its binding class and that a wrong tag still throws `IllegalArgumentException`.